Two things in the diary's month calendar sheet can't be read properly on a small or crowded screen. When a user selects an exercise in a day's details and chooses Move, the date picker sheet opens with an OK button. That button may sit outside the sheet's visible area, and its word may be hard to read against the accent-coloured background. Separately, the month sheet's legend labels for exercises and bookings can be clipped by the sheet's bottom edge. Users need to reach and read OK to finish a move, and the legend words must show in full.

Right now the tests for the day details screen check that each menu item's label fits on one line and can be reached. Nothing goes further into the Move flow. So nothing checks whether the MonthCalendarBottomSheetFragment that opens for choosing a date shows its action_button where a user can get to it. Nothing checks that the button's text colour contrasts with its background tint either. The home-screen test confirms the month sheet's view_pager has height. It does not check the legend labels exercise_label and booking_label, so a sheet that is too short could cut their text off without any test failing. The cause is probably in the sheet's layout or theme, which I still need to look at.

I mean to run the real flow in the tests. The test clicks the first row, finds the menu entry whose label matches R.string.move, clicks its item_clickable, and waits for the app to go idle. It then takes the single MonthCalendarBottomSheetFragment from the activity's fragment manager. From there it reuses the existing assertReachable helper with the OK string. I leave out onScreen here, because the button may sit in the sheet or scroll into it. For readability I compare currentTextColor against backgroundTintList's default colour using ColorUtils.calculateContrast, with at least 3.0 as the minimum. That suits a bold button label. It also means the tint list must not be null, which the test asserts.

For the legend, each label must be isShown, and its view height must be at least its text layout's height. That catches text cut short at the bottom rather than just a view that is present. Beyond these tests, the sheet's layout and button styling probably need fixing so the new checks pass.